When a VMAP break's VAST response holds more than one inline ad, the ads do not play cleanly in sequence. Every ad tries to start its own first linear as soon as it is processed, so the second ad can start while the first is still playing. A video with no VMAP attached may also never start its content. The ads of one break should play one after another, content resuming only after the last. Plain videos should play normally. Click-throughs and overlays should belong only to the ad currently shown.

In VMAPComponent, processCreatives walks one ad's creatives. It handles companions and non-linears right away and only queues linears. It then ends by calling nextLinear, on the theory that each processed ad should start its first queued linear. That works for a break holding a single ad. With two inline ads, the second call to processCreatives fires nextLinear again while the first linear is still on the ad player. That likely swaps the media out from under it or pulls the queue forward. The fix is to call nextLinear once, after the loop over all of a break's ads, where every linear is already queued. I'll also reword the comment in processCreatives so it stops promising per-list playback.

One could instead make nextLinear ignore calls while an ad is playing. That hides the ordering problem inside a state check and leaves two call sites arguing over who starts playback. Queuing everything and starting once has a single owner, and it matches the comment's intent that linears are "only queued".

Once linears really chain, presenting each one registers another "videoAdLearnMore" listener on the event emitter. Nothing ever removes them. By the second ad, a learn-more tap would open both click-throughs. I'll keep the token returned by eventEmitter.on in a field and call off on it before setting up the next linear's listener. The field is cleared even when the new linear has no ClickThrough, so a stale URL cannot survive into an ad without one. Overlays have a similar problem. clearOverlay only detaches the ImageView, and displayNonLinear creates it only when overlayView is null. Every later non-linear therefore reuses the first one's size forever. Setting overlayView to null in clearOverlay makes the next non-linear build a fresh view. The comments on both methods need to say that.

There is also the failure path. When loading or parsing the VMAP throws, the catch emits "error" but never marks the component initialized or emits VMAP_INITIALIZED. A video without a VMAP_URL probably lands there, and anything waiting on initialization to let content start would wait forever. I'll set hasInitialized and emit VMAP_INITIALIZED after the error event, so a broken or missing VMAP degrades to plain content. Whether every such video really goes through that catch needs a look, but the test will show it either way.

The tests need to pin the sequencing precisely. I'll add a /vmap-two.xml preroll pointing at a /vast-two.xml that holds two inline ads, built by a small helper with distinct media paths. After start, the start tracker is hit and the ad player's video path is /ad1.mp4. Firing its completion listener and idling the main looper should load /ad2.mp4. The content view must still not be playing, which catches any early resume. A second completion should resume content. The existing single-ad test gets a final wait for isPlaying after the complete tracker, so resumption is checked there too. A further test adds a bare Video to a view with a VMAPComponent and expects it to play, which covers the initialization-on-error path.

I won't add tests for the learn-more token or the overlay reset here. They are small and local, and the sequencing and no-VMAP cases are the behaviour that users actually notice.